The calculator search screen misbehaves in several small ways. Typing a search term can start the lookup from the wrong thread. "Hide keyboard" can pop the keyboard up instead of closing it. Leaving the screen mid-search leaves the loading spinner on. A lookup with no matches just stops, with no message and a spinner still showing. Browsing a section also lists the same calculator twice when it belongs to more than one of the section's documents.

Wanted: a reliable lookup from typing, a keyboard that actually hides, no stale spinner, a clear "No results found!" toast when nothing matches, and each calculator listed once. Sibling search screens need the same treatment.

The autocomplete filter's performFiltering starts a CalACTVAdapterUpdaterTask with execute() once the text is longer than KEYWORD_THRESHOLD. performFiltering runs on the filter's worker thread, not the main thread. An AsyncTask is meant to be started from the UI thread, and its onPreExecute runs on whichever thread calls execute. So today the task's setup may touch views off the main thread, or fail outright depending on the platform. I'll post the execute call, together with the calUpdaterTask assignment, to runOnUiThread. Returning null stays as it is, because the adapter is filled only by the task. One side effect is that the field is now assigned a moment later. If onPause runs in that gap, it may miss the newest task. That window is small, and onPause still cancels whatever the field holds.

hideKeyboard calls toggleSoftInput(SHOW_IMPLICIT, 0). Toggling flips the current state, so a call meant to hide can just as easily show. I'll switch to hideSoftInputFromWindow with the decor view's window token. That call only ever hides, and it doesn't depend on which view has focus. The sibling screens pass a mix of SHOW_IMPLICIT, HIDE_IMPLICIT_ONLY and a bare 1 to the same toggle call. They get the same replacement, so all the search screens behave alike.

onPause cancels calUpdaterTask, dbLoaderTask and dbCalcSectionTask. A cancelled AsyncTask skips onPostExecute. Whatever would have dismissed calLoadingPB there never runs, and the spinner is probably still up when the user comes back. I'll hide calLoadingPB directly in onPause, after the cancels, and update the comment to match. Hiding it whether or not a task was running is harmless.

Both the full-list loader and the section loader only act in onPostExecute when their result is non-empty. Otherwise they do nothing: no list opens, and the progress bar, probably shown when the task started, stays visible. In the else branch I'll show a "No results found!" toast with getApplicationContext and hide calLoadingPB. When the section task finds nothing, it still keeps the previous calculatorIndexIds untouched; only the toast and the hidden spinner are new. The comments on both tasks should say so.

The section task walks each document linked to the clicked index item and collects every linked index item into temp. It then keeps those with indextype_id 1. Items shared by several documents are collected once per document, so today the example in the comment yields 7, 7, 8. I'll skip an id that indexsInTask already contains. That keeps first-seen order, which a switch to a set-backed collection might not. It is a linear check, but sections are small. Long ids compare by equals in contains, so boxing is not a concern. The example in the comment then reads 7, 8.

Tests should pin the following. Typing more than KEYWORD_THRESHOLD characters starts the lookup without a threading error. hideKeyboard leaves a hidden keyboard hidden. Pausing mid-search leaves calLoadingPB gone. An empty full list and an empty section each show the toast, hide the spinner and open nothing. For a section whose documents 10 and 11 both link items 5 and 7, with 11 also linking 8, the ids handed to the list screen are exactly 7, 8, in that order.